At startup the app reads the update announcements from remote config and uses their priority to choose between the immediate update flow, which holds the splash, and the flexible flow, which continues to the main screen. Old entries in that list should not count. If a version the user already has, or an older one, was announced with a high priority, it must not force the immediate flow when the only pending update is a newer, low-priority one. Only announced versions newer than the installed one should decide the flow, so users are not blocked by stale announcements.

In StartupTest, updatePriorityPicksTheFlow covers two cases. Priority 4 with an IMMEDIATE update shows the immediate flow and holds the splash. Priority 2 with a FLEXIBLE update shows the confirmation dialog and still starts RouteMainActivity. The announce helper takes one priority and always writes a single entry for version 150 into android_version_number_summary. Nothing in the test involves the installed version, so a stale entry is never compared with what is installed. The startup logic probably takes the priority from the announced entries without checking them against the installed versionCode. I still need to confirm that in the code that reads this config.

The rule I want is that only announced versions strictly newer than the installed one count. An entry equal to the installed version is already on the device and does not count either, which is what "not newer" means. To test this, announce has to describe several entries, each with its own version. I am changing it to take varargs read as version and priority pairs, and it joins the entries into the updates array. I prefer this to a second helper or a new overload because the two existing calls only need the version made explicit: announce(150, 4) and announce(150, 2). The new case can then list entries in one call.

The new case sets the installed versionCode to 151 through the shadow package manager's mutable package info. It then resets the fake update manager with userRejectsUpdate, offers version 152, and announces 150 at priority 5 and 152 at priority 1. If stale entries still counted, the 5 would start the immediate flow. With the rule in place, only 152's priority 1 applies. The test asserts that the immediate flow is not visible and that the next started activity is RouteMainActivity. Before that, the previous splash has to be paused, stopped and destroyed so it does not affect the third launch.

The production side still needs the filter on the installed version when the startup code picks a priority. This is probably in the code that parses the remote-config summary. The cases that matter are an announcement at or below the installed version, and a list where the highest priority belongs only to a stale entry. I also want to check what happens when no entry remains after filtering.